Code that assembles a daily camera summary has no way to record its values on `DailySummaryDetail`. Those values are the device, the day, the snapshot and video URLs, the minimum and maximum temperature, the motion and sound event counts, and an error code. They need to be settable on the object so that each summary row the DAO saves carries them.

Today `DailySummaryDetail` only exposes setters in its own vocabulary, such as `setTimestamp`. Its fields include `deviceRegID`, `date`, `unit`, `remark`, `distance`, `calories`, `steps`, `activeMinutes` and `timestamp`, and the DAO binds these to the table's columns. The summary-building code works in different terms: device, day, snapshot path, summary video path, tempMin/tempMax, motion/sound totals and error code. Adding new fields would mean new columns and new DAO bindings. So I plan to add thin setters named for the summary concepts that write into the existing bound fields, and document the mapping in a comment so readers know where each value lands.

I still need to confirm the field types fit. The temperatures are doubles going into `distance` and `calories`, the counts are ints going into `steps` and `activeMinutes`, and the error code is a long going into `timestamp`. One edge case is that `setErrorCode` and `setTimestamp` share `timestamp`, so whichever runs last wins. The callers that build summaries probably need updating to use the new setters. A test should set each value and check that the corresponding getter or persisted column returns it unchanged.